Opening a saved reminder that goes to a group and pressing Save without changing anything breaks the group link. Afterwards the reminder lists the group's members one by one instead of going to the group. The editor should open such a reminder with its group selected, and with only the people who were added directly. A related problem: a remembered time of day can land at the wrong clock time, or an hour off, when the next day crosses a daylight-saving change. It should keep the same wall-clock time.

Today `ReminderDraft.editing` builds `recipientIds` from every entry in `r.recipients`, whether or not the entry came through a group. It never seeds `groupIds`. A group reminder therefore opens as a flat list of people, and a plain Save sends it back that way. To fix this, `editing` needs the caller's groups. Each recipient ref carries `viaGroup`, which holds a group name, so I match on `it.name == ref.viaGroup`. A group goes into `groupIds` if any recipient arrived through it. A recipient goes into `recipientIds` only if its `viaGroup` names none of the passed groups. That covers direct refs, where `viaGroup` is null. It also covers refs from a group that no longer exists: those stay as individuals rather than being dropped, which seems the least surprising result. Every call site of `editing` has to pass the current group collection, and I still need to find them. A test should open "Family dinner", save it unchanged, and check that its `groupIds` on the server stay `g_family`.

The time helper has two daylight-saving bugs. First, it takes the start of today as a zoned time and then adds minutes. That adds a real duration, so on a transition day minute 870 may not come out as 14:30. Second, it rolls to tomorrow by adding 86,400 seconds, which shifts the wall clock when an hour is gained or lost. I'll add the minutes to a local date-time, then attach the zone. Tomorrow becomes `plusDays(1)` on the zoned value. The 5-minute margin check against `now.plusSeconds(300)` stays as it is.